Our Robolectric tests wait on background work through a separate static helper, `Await.until`, while everything else they share lives in `AppTestBase`. I want every test to wait through one shared base-class facility, so waiting behaviour is defined and adjusted in one place and the old helper can be retired.

In this service test, two waits still call `Await.until`. `runUntilStarted` waits for the partner service to appear in `host.peekNextStartedService()` and then destroys the controller. The daemon test waits for `PushManager` to stop reporting itself as stopped. Every suite that extends `AppTestBase` does the same thing through its own call to that helper, so the wait logic sits outside the base class that already holds `idle()` and the other shared test plumbing. I am moving it into `AppTestBase` as an inherited `waitFor` method with the same label-plus-condition shape. Each call then switches over without touching its condition, and the existing descriptive labels still name what timed out.

The base-class `waitFor` is declared to throw `Exception`, not just `InterruptedException`, so callers must allow that. In other suites, helpers such as `waitSheet`, `waitText`, `logIn` and the `@After` methods need their `throws` clauses widened. `runUntilStarted` here already declares `throws Exception`. The daemon test method that holds the push wait still needs a look to confirm its `throws` clause is broad enough. This test appears to share `Await`'s package, so it probably needs no import change, whereas suites in other packages drop their `Await` import. The daemon and restart tests should keep passing unchanged, which pins down that the new wait keeps the same meaning.